When a player presses Save on the trade settings screen with an empty or non-numeric map or zone, the app stays on the form and still keeps the new name in memory without saving it. Invalid input should change nothing, and the screen should still return to the game.

Right now commandAction, on saveCommand, assigns playerName from nameField first and then calls Integer.parseInt on mapField and zoneField. If either text is empty or not a number, parseInt throws NumberFormatException. By then playerName is already overwritten, mapId may also be overwritten, and saveSettings is skipped. The exception also escapes before Display.setCurrent(MainCanvas.instance), so the screen never switches back. The fix is to parse both numbers into locals first. Only after both succeed do I assign the name, mapId and zoneId and call saveSettings, all inside a try. I catch NumberFormatException and do nothing, so control always reaches setCurrent.

I could validate the strings by hand. Catching the exception is simpler and covers every bad format. Other trade-settings forms share the same shape and need the same reordering. A test should enter a valid name with "abc" or an empty zone and check that playerName, mapId and zoneId keep their old values, that nothing is saved, and that the display still returns to MainCanvas.instance. Valid input should still save all three.